The data-binding index map in ItemFileListBindingImpl keys its four views by raw integer literals. Nobody can tell which views these are, and the map silently breaks if resource ids are reassigned. It should refer to the views by their named resource ids, as the other binding classes in flc.ast.databinding should too.

Today the static viewIndexMap in ItemFileListBindingImpl maps four bare integers to indices 1 through 4. The class keeps no view fields, so the map is the only record of which layout children it knows about. With bare literals there is no tie to R, so any change to id assignment would leave stale keys that nothing flags. Reading against the provider code and the sibling bindings, the literals correspond to imageView, tvName, tvTime and ivEdit. I can check that against the constants generated in flc.ast.R.

I'll import flc.ast.R and write R.id.imageView, R.id.tvName, R.id.tvTime and R.id.ivEdit. The indices and their order stay exactly as they are. The same literals recur in the sibling bindings and in FileItemProvider, so I'll convert those at the same time to keep them consistent. A test should assert that viewIndexMap returns 1 through 4 for these four R.id keys and holds four distinct entries.